Code that holds only a database connection cannot get the game information (players, ranks, date, handicap, event) for all games in one request. Every backend should offer this, returned in game order, so that game lists can be filled directly from the database.

DbConnection is the abstract face of every database backend. It already declares readers such as readDuplicates, dbStat and dbReport. Nothing in it returns per-game information for the whole collection, though, so a caller has no backend-neutral way to ask for it. I want one abstract method, readPackedGameInfo, that returns an ArrayList of PackedGameInfo. I document that the list comes in game order, because callers will probably match entries to games by position. Reusing the existing PackedGameInfo type avoids a parallel structure, which is why I add its import.

Since the method is abstract, every concrete subclass has to implement it. For DbSql I read white, black, both ranks, startdate, handicap and event from the games table, ordered by id. Other backends still need checking. A test should insert a few games and confirm that the list's length and order match the games, with each field filled from the right column.